The proxy sends chunked bodies to HTTP/1.0 clients whenever the origin answers with HTTP/1.1. Those clients can't decode chunked encoding. Bodiless responses and responses whose length changes during relay can also end up with chunk framing left over. Clients should only get chunked output when both sides speak HTTP/1.1, and never when a body is absent or ends by connection close.

Right now clientChunkBody comes only from responseHeader.getHttpVersion() >= 1.1. The existing comment even says the request version doesn't matter, which is wrong. An HTTP/1.0 client that talks to a 1.1 origin gets Transfer-Encoding: chunked framing it can't parse. The fix is to require both requestHeader and responseHeader to be at 1.1. I'm not going to restrict on the request version alone, because the relayed response line still needs to allow chunking too.

When contentLength is forced to 0, the code resets clientChunkBody, but chunkBody and chunkOutput stay as the Transfer-Encoding check left them. sourceStream also probably still points at the chunked decoder. So for a bodiless response I reset all of them and read straight from loggingInput.

In the branch where the length changes and the body ends by closing the connection, chunkOutput has to be false as well, or chunk framing would be written before the close.

Tests should cover: a 1.0 request with a chunked 1.1 origin response comes back unchunked; a chunked response with no body gets no chunk framing and doesn't read through the decoder; a length-changing body closes the connection without chunks.